The in-app web view attaches the user's auth token header to every URL it loads, whatever host the URL points to. The token should go only to hosts that actually need it, so that pages on other domains loaded in the same view never receive it.

Right now the loading code in Webview builds a headers map with XXX-SERVER-ID set to SAMPLE-APP, and adds the icheck-token header whenever authToken is non-empty. Then it calls webView.loadUrl(url, headers). Nothing looks at where the URL points, so any external link opened here gets the token too.

I want the gate to sit where the header is added, keyed on the host from Uri.parse(url).getHost(). I'll put the host check in a helper in ViewUtils, needsAuthToken, rather than inline here, so the list of allowed hosts lives in one place and other callers can reuse it. The helper lives in another file, so I still need to confirm it exists and what it contains. getHost() can return null for relative or malformed URLs, so the helper should probably treat null as "no token". The server-id header stays unconditional. A test should check that an allowed host gets the token, another host doesn't, and a URL with no host doesn't.